The contact-pick result callback in the phone contact picker no longer compiles against the picker's view model. The view model's members have been renamed and reshaped, and the callback still refers to the old ones. Picking a contact from the system picker should again add that contact to the list and refresh what the user sees.

When the system contact picker returns a URI, the callback currently resolves it through `viewModel.contactProvider.getContact`. It then appends a `ContactModel` to `viewModel.contacts` with the selected flag false, and calls `refreshContacts`. `PhoneContactPickerViewModel` now keeps its mapper as `getContactByUriUseCase` (a `ContactMapper`) and its list as `allContacts`. It probably exposes the refresh as `updateDisplayableContacts`. Both are private today, so the callback can't reach them as written.

I could add forwarding methods to the view model. That keeps a second set of names alive for no gain, so instead I'll make `getContactByUriUseCase` and `allContacts` public there and call the real names here. I also need to confirm that `updateDisplayableContacts` is reachable from the callback. The behaviour stays the same. A null from `toContact` adds nothing and triggers no refresh. The new entry still goes into the list before the refresh so the refresh includes it.

A test should pin down three things. A picked URI that maps to a contact appears once in the displayable list. A URI that maps to null leaves the list unchanged. A null result intent does nothing.